FileUtil has several quiet failures. Path normalization crashes with a raw IndexOutOfBoundsException when the input has more ".." segments than it can undo, instead of rejecting the argument cleanly. moveFile gives callers no way to tell whether the move worked. The directory listing helper intends to drop a trailing slash or backslash but does not, so built paths get a doubled separator. Reading a whole file into a byte array can return a partly filled buffer when one read call returns short. Callers need clear errors, a move result they can check, and file contents they can rely on.

In the path-normalization loop, "." is skipped and ".." calls ctxList.remove(ctxList.size() - 1). When nothing has been collected yet, that is remove(-1), and the ArrayList throws IndexOutOfBoundsException. The cause is bad input, so I check ctxList.size() <= 0 first and throw IllegalArgumentException with a message string. I am not clamping at the root. That would silently change what the path means, and the comment already says the path is never clamped. Three cases need tests: a leading "..", more ".." than segments, and a ".." that balances exactly.

moveFile calls renameTo and drops the result, and its catch block is empty, so a failure goes unnoticed. I am changing the return type to boolean. It returns renameTo's result, and false from the catch. Callers that ignore the value still compile, but code already compiled against the void signature needs rebuilding. Callers probably should start checking the result, and that still needs a look. In the directory helper, dir.substring(...) discards its result because strings are immutable. The trailing separator stays, and then the platform separator is appended after it. Assigning the result back fixes this. A test passing a directory with a trailing slash should show entry paths without a doubled separator.

In the byte-reading method, the size is checked first and then a single in.read(ret) fills the array. read may return fewer bytes than asked for, and the count is ignored, so the tail can be zeros. I am using readNBytes, which keeps reading until the buffer is full or the stream ends. If the file turns out shorter than its reported length, I trim with Arrays.copyOf so the result never holds padding. That needs the java.util.Arrays import and a Java 9 or later runtime. A test should read a known file and compare the contents byte for byte.